When a new application instance appears, as happens in each test, the app initializer re-runs all of its one-time setup, including MMKV and the login helper. That setup should happen once per process. Only lifecycle tracking should move to the new application.

Right now init treats a call as already done only if `done` is set and the stored `doneFor` matches the current application context. Any new Application, such as the fresh one each test creates, causes a full rerun: `MMKV.initialize`, `LifecycleManager.init` and `LoginHelper.init`. That probably resets or re-registers state that should live for the whole process. Only the lifecycle tracking needs to know which Application is current.

I'll drop `doneFor` and base the early return on `done` alone. Before returning, I'll still hand the current application to `LifecycleManager.getInstance().init`, so it follows whichever app is current. A repeat call with the same application now also reaches `LifecycleManager.init` again. I still need to check that it copes with being given the same app twice, for example that it doesn't register callbacks twice. A test should call init with two different applications and check three things: MMKV and LoginHelper are initialized once, LifecycleManager sees both apps, and it ends up tracking the second.